The shared list adapter base class exposes its main methods under opaque one-letter names: a for binding a row, a(holder) for the row position, b(position, item) for replacing an item, c for replacing the list and d for removal. This makes subclasses hard to read and easy to get wrong. Give these methods descriptive names and update every adapter subclass and caller to match.

In this activity the anonymous ItemAdapter overrides a(holder, item) to bind each invited user. The click listener calls a(holder) to get the row position at tap time. After a successful invite, adapter.b(position, item) rebinds the row. Each call makes sense only because a comment next to it explains it. Worse, a is overloaded with several meanings. The same class family also uses a field named a for the context and holder.a for view setters, so a(holder) and holder.a(...) look almost the same. I'm renaming the base methods to convert, getPosition, set, replaceAll and remove. Adding wrapper methods instead would leave two names for each operation, and every override would still have to use the old signature.

Because the methods are abstract or overridden, a subclass that still overrides a would fail to compile. So every subclass has to move in the same step: the condition adapters' replaceAll overrides and super calls, the swipe-removal adapters' remove calls, and this activity. The holder's own a, b and f methods stay as they are for now. A test should confirm that rows still bind through convert, that a tap passes the current position, and that set rebinds the invited row.